Several dependency types have numbered, meaningless names: RecordRepository2, Config2 and SyncContext3. They say nothing about what the dependency provides. ProductViewModel, for example, takes a Config2 as pricingSource and a SyncContext3 as sessionSource, so it is hard to tell what it really depends on. These types should have descriptive names everywhere they are used, with behaviour unchanged.

ProductViewModel takes RecordRepository2 as clock, Config2 as pricingSource and SyncContext3 as sessionSource. The numbered suffixes give no hint of what these are. How the other consumers use them suggests better names. FeedSource calls the SyncContext3 "dates" and the Config2 "strings", and RecordRepository2 is used as a record repository. So I'm renaming them to RecordDataRepository, ResourceStringReader and TodayDateSource.

This is a type rename only. The field names (clock, pricingSource, sessionSource) and the constructor parameter order stay as they are. Renaming the fields too would be a separate and larger change. The constructor order matters because Koin definitions resolve arguments in that order. Every reference has to move together: the Koin factory classes such as DefinitionFactory call scope.get with the class literal, so an old class literal left anywhere would fail at compile time, not at run time during resolution. The same applies to TimelineViewModel, FeedSource, PurchaseScreenViewModel, ReportBuilder and probably other consumers, which still need a look. A Koin module verification or a test that resolves these view models should confirm the graph still builds.